The floating monitor window's memory figure is wrong. The row that should show how much memory is in use, as a percentage, shows the raw available-memory number instead. On a device with 4G total and 1G free it should read 75, and the window should refresh that percentage whenever available RAM changes. The floating battery temperature window also needs checking: it should show the device's reported battery temperature as a bare number. Both overlays get no test coverage from the floating view manager tests today, so regressions like this go unnoticed.

In MonitorPresenter the item1_value text is set from MemInfoManager.getAvailMemory() in two places. One is the initial fill, next to the CPU temperature content and the battery level. The other is the onAvailRamChanged callback, which relaunches on FloatingSettings.scope. So the monitor shows a byte or kilobyte count where a usage percentage belongs. I'll switch both places to MemInfoManager.getMemPercent(). If I changed only the initial fill, the first RAM update would put the raw number back. I'm assuming getMemPercent returns used memory as a percentage of total, which needs a quick look. Computing the percent inline in the presenter would copy logic the manager probably already has.

I need to pin this down in FloatingViewManagerTest, which currently covers only FloatingCpuTempView and FloatingRamBoostWindow. The monitor test fakes memory through the Apps start helper with option "mem" set to "4G,1G", which I read as total then available. It then shows FloatingMonitorWindow and expects "75" in R.id.item1_value. Faking memory means the class-level Config must register Apps.ShadowActivityManagerStandIn as a shadow. The monitor also reads CPU temperature and battery info, so those need to resolve without crashing in Robolectric.

I'll also add a battery temperature test. It calls ModeTimeHelperTest.resetManagers() so cached battery state from other tests doesn't leak in. It then starts the Battery helper with "35,40,3800,none,5000" and calls afterStart(app). It shows FloatingBatTempView and expects "40" in R.id.content, meaning the second field is the temperature and is displayed without a unit. I'm inferring that field order from the expected value. A small text(view, id) helper keeps the findViewById-and-cast boilerplate out of the assertions.

Both new window classes have to be removed in tearDown, as the existing two are. Otherwise a shown overlay stays registered in the FloatingViewManager singleton and a later test that shows the same class could see stale state. The other tests run with fresh options, so the Apps and Battery fakes should not bleed between them, though that is worth confirming.